The add-card screen collects a cardholder name, card number, expiry and CVV and checks the form as the user types, but pressing save does nothing. The card never reaches the payment provider to be tokenised, and nothing is stored with our backend. Pressing save should do one of two things. If any field is incomplete, the empty or short fields should be flagged. If the form is complete, a loader should show while the card is tokenised and saved. The screen's events should also use the same naming as the saved-cards screen.

Today the view model keeps `cardHolderName`, `cardNumber`, `expiryDate` and `cvv` as the user types. A validation listener ends by writing `isFormValid` into `uiState.error`, and the card-brand detection picks a drawable for VISA, MASTERCARD, JCB or AMERICAN EXPRESS. Its `Event` class offers `ShowToast`, `ToggleLoader`, `OnCardAdded` and `NoOp`. No entry point exists for the save button, so a completed form goes nowhere. That is the missing piece.

I'm adding `onAddCardClick` to the view model. The form validity is already computed and stored, so I reuse `uiState.error` rather than validating again. Despite its name, that field holds the result of `isFormValid`, so anything other than `true` means the form is not ready. In that case I set the four `show…Error` flags from the raw fields and return. The name must be non-empty. The number must be 19 characters, which is the grouped form with spaces, the expiry must be 7, and the CVV must be 3. When the form is valid, I show the loader and hand the card to the Xendit SDK's `createMultipleUseToken`. A multiple-use token suits a card the user is saving for later payments. The callback, `TokenCallbackImpl(this)`, is what saves the token with the backend and probably emits the card-added event. I'd rather keep that flow in the callback class than inline it here, and I still need to check that it hides the loader on both success and failure.

The fields need some reshaping before they go to the SDK. The number is stored with spaces, so I strip them. The expiry is typed as "MM / YY", so I split it on the slash, trim both halves, and pass empty strings through `getOrElse` if a part is missing. That way a malformed value produces an error from the card service rather than an index exception. The SDK also needs a publishable key. I'm putting it in a companion constant `XENDIT_PUBLIC_KEY` with a placeholder value, and it has to be filled in for the real merchant account before this works.

Alongside this, I'm renaming the events to `LoaderToggle` and `CardAdded` to match `CardsViewModel`, which now uses `LoaderToggle` and `CardClicked`. Every collector of this view model's event flow, and the callback, has to follow the new names. The brand branch currently calls `uiState.setCardDrawableViewState(...)`. Other view models are moving from setter calls to plain property assignment, so I'm switching this one to assigning `cardDrawableViewState` as well. I still need to confirm that the state class exposes a settable property with that name that still notifies its binding.

For tests, the main case is an incomplete form. Clicking save must set exactly the error flags that match the fields, must not show the loader, and must not call the SDK. With a valid form, the test should check that a single loader-on event is emitted and that the card reaching the SDK has no spaces in its number, with the month and year split correctly from "MM / YY".